When a sub-device's settings screen is rotated, or otherwise recreated, the settings page gets added to the container again, so copies pile up on top of each other. After recreation the screen should hold exactly one settings page, still showing the chosen device's name (for example "Device 1").

SmartHomeSettingActivity builds its page in replaceDoorBellFragment and replaceSmartHomeFragment. Both set the position on a new DoorBellSetFragment or SmartHomeSetFragment and commit it into fl_smart_home_set with add. The comment already warns that add puts another fragment in the container on every call. On recreation the fragment manager probably restores the earlier fragment and then the activity commits a new one, so two or more pages stack. I'll switch both methods to replace, which clears the container before the new fragment goes in. I could instead skip the commit when there is saved state, but that would keep the restored fragment, and it may not have the position set. Replace always shows a freshly positioned page, so it is simpler.

The test pairs a sub-device, opens its settings from the SmartHomeMainActivity list, and recreates the activity. It then checks that the fragment manager holds exactly one fragment and that tv_smart_home_device_name still reads "Device 1".